The shape command classes still apply themselves against the old ShapeRenderer. Rendering now goes through the page-render pipeline, so these commands need to drive the pipeline's context instead. Otherwise the commands cannot be applied there. Advance, offset, level and the related commands should keep their current range rules.

Today ShapeAdvanceCommand.apply takes a ShapeRenderer. When _advance falls between MIN_VALUE and MAX_VALUE inclusive, it calls setShiftAdvance. The comment says this is the same shift advance that the "s" field of ShapeExtendedCommand sets. The whole family of shape commands is moving to com.aspose.cad.internal.pagerender.PipelineContext, so this class has to move with them. The sibling ShapeExtendedCommand routes its "s" value to setWidth on the context. The advance command must call that same setter so the two paths stay equivalent, as the comment promises.

I keep the parameter name "renderer" so the body stays small. I keep the inclusive range check exactly as it is, and values outside it are still ignored. The ShapeCommand base class probably has to declare apply(PipelineContext) as well, which still needs a look. A test should pin down three things. 0 and 32767 are applied. -1 and 32768 leave the width unchanged. The advance command and the "s" field of the extended command produce the same width.